Several image helpers misbehave. Square photos larger than the target size are never downsampled, so they load at full size and waste memory. Saving to the gallery stores a small thumbnail instead of the real picture, and photos taken sideways stay sideways. Saving two bitmaps within the same second returns the first file's path and silently drops the second image. The output stream is also left open if compression fails. Square images should scale like others, gallery saves should be full-size and upright, and every save should produce its own file.

Both sampling helpers, decodeSampledBitmap and the one with the hard-coded 480f width, pick a ratio by comparing width and height with strict inequalities. The first branch needs width greater than height and the second needs width less than height. When the two are equal, neither branch runs and the ratio stays 1, even for a very large square image. The comment above decodeSampledBitmap even describes that as "keeps ratio 1", which is exactly the bug. I will make the width branch use greater-or-equal in both helpers, so a square image is sampled by its width against the target. The portrait branch stays strict, so the two branches still cannot overlap. I will update the comment to match.

saveToGallery currently passes imagePath through getThumbnail before inserting it into MediaStore. Judging by its name, that produces a reduced image, so the gallery gets a low-resolution copy. It also ignores the EXIF orientation. Instead I will decode the file directly with BitmapFactory.decodeFile and read the orientation with readPictureDegree. When the degree is non-zero, I will rotate through a Matrix and Bitmap.createBitmap. The null check on bitmap matters because decodeFile returns null for an unreadable path. In that case nothing is rotated, and the null goes to insertImage as before. The downside is memory: a full-resolution decode plus a rotated copy can be heavy for very large photos. That is the cost of saving the real picture, and I will accept it. I still need to confirm that Matrix is imported in this file.

saveBitmap builds its name from a timestamp with one-second precision. If the file already exists, the guarded write block is skipped and the same path comes back, so the caller believes its new bitmap was saved when it was not. I could add milliseconds to the name, but that changes the naming scheme for every file and still does not guarantee uniqueness. A probing loop is simpler. Before writing, while myCaptureFile exists, I will try filenum plus "_n" plus "_img.jpg" with increasing n, and update name in step so the returned path matches the file actually written. The first file of each second keeps its existing name. After the loop, the existing exists check stays as a guard but will normally pass.

The write itself calls bos.close() only on the success path. I will declare bos outside the try, drop the close from the body, and close it in a finally block with its own IOException handling. This also covers failures in compress or flush, and skips the close when the stream was never opened.

Tests should check several things. A square bitmap larger than the target, such as 1000x1000 against 450, should come out with inSampleSize 2 and not 1. Landscape and portrait results should not change. Two saveBitmap calls within the same second should return different paths, and both files should exist with their own content. saveToGallery on an image whose EXIF says 90 degrees should insert a bitmap with width and height swapped, at full resolution.